RenderTemplateLayout ignores the textLineCount a caller passes and always renders with an unlimited line count. Callers that ask for a fixed number of lines get unbounded text. An explicit line count should be honored, and unlimited lines should apply only when the argument is left out.

In RenderTemplateLayout, the branch that fills in omitted arguments uses the defaults bitmask. For background color and text size it checks the corresponding bit, so an explicitly supplied value survives. For textLineCount it assigns Integer.MAX_VALUE unconditionally, so any caller-supplied value is overwritten. The doc comment lists bits for textColor, borderColor, backgroundColor and textSize, but not for textLineCount. By position it falls between backgroundColor (0x10) and textSize (0x40), which makes 0x20 the likely bit.

I'll make the assignment conditional on (defaults & 0x20), following the pattern the other defaulted arguments use. I'll also add 0x20 textLineCount to the comment so the bit layout is fully documented. A better approach would be to check how existing call sites set bit 0x20. Callers that relied on unlimited lines while passing some placeholder value would change behavior if they don't set that bit, so each one needs a look. A test should pin down two cases: a call with textLineCount = 2 and bit 0x20 clear renders at most two lines, and a call with 0x20 set still renders unlimited lines.